The collections screen test bypasses the app: it builds CollectionScreen directly and commits it into the main container, with no path a user could take. We want the test to reach the screen the way a user does, from the launcher's Collections entry. That way it checks the real navigation, and the cache-refresh behaviour is tested under realistic conditions.

Today the test makes each CollectionScreen with newInstance("") and commits it into R.id.main_container itself: first with add, then with replace. That skips the router and anything MainActivity wires up. MainActivity now gets a launcher row whose launcher_collections entry shows a fresh CollectionScreen through the router, and there is a small shared helper that performs a click and idles the main looper. So in both places the test should tap that entry and take the screen as the router fragment's last fragment.

One timing issue needs care. The test overwrites the collections_temporary_cache_p-morning file to prove that a second screen reads from the cache. Once the screen is opened through the real path, the first load probably writes that file asynchronously, and it might write after our overwrite and clobber it. So I wait until the file exists before writing the "Kept" entry. The test should still pin down two things: the first screen lists only "Bridges and harbours", leaving out the default collection, and the second screen shows exactly "Kept".